When a user forgets their lock code and taps "forget", they are logged out and sent to the login screen. After they log in again, they should be taken straight to set a new lock code. Right now the app has no hint that the login came from a forgotten lock code, so that step depends on chance.

In LockActivity, the forgotten-code path removes the stored code from the uid's preferences, logs out through SessionManager, and starts LoginActivity with a plain intent. LoginActivity decides lock-related behaviour from `loginType`, for example relabelling the register button when it equals 1. Nothing in that path sets `loginType` from the intent. So after the forgotten-code logout, the login screen cannot tell that the user needs to choose a new code.

I'll make LockActivity put an `islock` extra of 1 on the intent. LoginActivity will read it with a default of 0, so ordinary logins keep type 0. It probably makes sense to reuse `loginType` instead of adding a separate flag, because the existing branch already keys off the value 1. Whatever runs after a successful login and uses `loginType` still needs a look to confirm it sends the user to SetLockActivity. In the test, forgottenLockLogsOut should keep the login activity it gets back, submit alice's credentials, and assert that SetLockActivity opens.